The chat history view stays empty. When it opens, the first page of messages has already been fetched, but neither those messages nor their pictures appear. Scrolling to the top does not fetch older messages. The send box below the history is not connected to the history either. Opening the view should show the first page straight away. Its pictures should be available to the preview. Scrolling up should page back through earlier messages, and sending should work with the history. Until then, the screen is unusable for reading past conversations.

Today the constructor of WeShopMessageHistroyListView finds its views and gives the picture container a NoopClickListener. Nothing else is wired: the list has no scroll listener and the MySendMessage input has no send listener. show() installs HistoryFinishListener and ResultOnCloseListener on the activity and stores the page in historyPage, then returns. Nothing ever moves that page into messageList or pictureList, and no adapter is held anywhere. The fetched page is stored and then dropped, which is why the screen stays blank.

I want the first page and every later page to go through one path. That path is a static onPageLoaded(v), in the same style as the existing static accessors such as getMessageList and getHistoryPage, because the helper classes in the other package reach the view through them. The sibling comment list view is getting the same shape with its own onDataLoaded. onPageLoaded reads historyPage once, into a local, before posting. A page that replaces it afterwards then cannot mix its attachments into the pending update. The work goes onto the main-looper handler, because later pages probably arrive from a worker thread. The page's attachments join pictureList before HistoryUpdateTask runs, so the preview already has them when rows are built. I could build the adapter inline in show(), but then paging would need a second copy of that code.

show() sets loading to true before it hands off the page. That way a scroll event arriving before the list fills cannot start a parallel fetch. I still need to confirm that HistoryUpdateTask or the finish callback clears the flag, or paging would stall after the first page. The scroll listener and the send listener both need the fetch runnable, so I keep one HistoryLoadTask in a field and expose it through getLoadTask. The adapter becomes a public field so the helper classes, such as the avatar click listener working through HistoryMessageAdapter, can reach the view and activity. I should also check whether a page can carry null attachments, because addAll would throw on null.

A test should cover four things. After show(), the first page's messages appear and its attachments sit in pictureList exactly once. loading ends up false after the update. Scrolling to the top while a load is in flight does not queue a second fetch. Once the first load finishes, scrolling up fetches the following page. It should also check that sending through the input reaches HistoryLoader, which probably refreshes the history, though what it does exactly still needs a look.